The download classes are hard to read. Parameters and locals carry generic names like paramContext, localList and localObject, and the task's entry point is oddly called start2. I want these renamed to descriptive names across the download path, with behaviour unchanged, so the code is easier to follow and maintain.

In DownloadTask the constructor takes paramContext and paramFileInfo. The start2 method looks up saved records into localList. It holds the chosen record in a variable typed Object named localObject, and then casts it back to ThreadInfo twice. When no record exists it builds a new ThreadInfo spanning 0 to the file length. Otherwise it resumes only the first saved record, so one thread runs. I'll rename the parameters to context and fileInfo, the list to savedThreads and the variable to threadInfo. Typing the variable as ThreadInfo removes both casts. The List<ThreadInfo> generic already makes get(0) return the right type.

Renaming start2 to start breaks its caller. DownloadHandler constructs the task and calls start2, so it has to call start instead. Other call sites probably don't exist, but I'll search the project to confirm. While I'm at it I'll give the same cleanup to DownloadHandler, DownloadThread and PreallocateThread, renaming their param and local names. None of this should change logic. A test should check that a fresh task starts from a new record covering 0 to the file length, and that an existing record resumes from its saved progress.